In the icon tag target that turns a loaded bitmap into a tag, the local variable names say the opposite of what they hold. The value passed as the image width is called a height, and the 14dp image height is called a width. Anyone reading or changing the sizing math is likely to get it wrong. The names should match their meaning, with no change in behaviour.

In `onResourceReady`, the code reads the bitmap's size into `width1` and `height1` and takes the aspect ratio from them. It then multiplies that ratio by a 14dp value named `currentWidth`, stores the result in `newHeight`, and passes it to `tagConfig.setImageWidth`. The same 14dp value goes to `setImageHeight`. So the math is right: the height is fixed and the width follows the ratio. But the names are swapped, and `width1`/`height1` say nothing about where the values come from. That swap is a trap for whoever next adjusts the sizing.

I will rename them to `bitmapWidth`, `bitmapHeight`, `imageHeight` and `imageWidth`, and pass `imageWidth` to `setImageWidth`. Nothing else changes: the formula, the truncation through `toInt()`, and the separate `setImageHeight(14.getDp2px())` call all stay the same. The names are local, so no other code needs updating. A test, if one is wanted, should pin the behaviour that must not move: for a 42x14 bitmap the configured image width is three times 14dp, truncated to an int, and the height stays 14dp.